The payment methods mapper in the bank cards feature no longer builds against the current shared list-item, icon, colour and feature-toggle APIs. Several constructor parameters and helper call shapes it depends on have changed, and the generic module mapper can now produce nothing for a module. The screen should keep showing exactly what it shows today: the wallet, card, SberPay and legacy module groups in server order, the same spacers, the SberPay row with its arrow tint, and the promised-payment toggle branch. This matters because the bank cards module has to compile and ship together with the rest of the app.

Today the mapper builds a list of group blocks. It wraps the wallet, the cards and SberPay in their own optimized group blocks, and it maps each legacy module's items the same way. It also builds a SberPay row with a right arrow tinted from the DTO colour and a left icon taken from a URL. Inside the module loop, a PaymentMethodsModuleDto goes through a feature-toggle choice between the promised-payment build and the legacy build. Any other module goes to the generic module mapper and is wrapped with listOf.

None of this compiles any more, because the shared types it uses have changed. The group block now takes its children under a different parameter name. The Url icon's parameter is renamed. The right TextIcon configuration now requires a title and a subtitle. parseColorOrDefault is now an extension on the nullable colour string. selectByToggle now hangs off the Feature with named enabled and disabled lambdas. The generic mapModule probably returns a nullable block now, because listOf would then put a null into the block list. The sibling PaymentMethodDtoMapperImpl is being moved to the same renamed APIs, so I follow its conventions, for example toIconUrl.

I want this to be a mechanical migration with no change in behaviour. Where the names changed, I rename the arguments and keep the values. For the TextIcon I pass empty strings for title and subtitle, so the SberPay row still shows only the arrow, with no text next to it. I could wrap the new call shapes in local helpers that keep the old signatures, but that would hide the new API and drift from the sibling mapper. The comments about spacer placement and server order stay true, so I leave them as they are.

There are a few edge cases. A null arrowColor still falls back to the arrow_default resource, now through the extension's receiver. When the generic mapper yields nothing for a module, listOfNotNull drops it and the other modules keep their relative order. The toggle branch still ends in orEmpty, so if the toggle call returns null, the list gets no blocks for that module. Group ids still come from the toString of the wrapped blocks or DTOs, so they are unchanged.

Tests should pin down several things. The output order should stay as it is today. Wallet, card and SberPay groups should each appear only when their data is present. There should be a spacer after the wallet group and after every legacy module. Both branches of the promised-payment toggle need checking. A module the generic mapper cannot map should be skipped, not turned into a null entry. The SberPay arrow should use the DTO colour when it parses and the default otherwise, and its text should be empty. Other callers of mapModule and selectByToggle in this module still need a look for the same migration.